When the assistant icon animation in the header toolbar is started again before the previous run's scheduled stop has fired, the earlier stop still runs on schedule. It halts and clears the new animation too early, so it plays fewer loops than asked for. Each start should get its full requested number of loops, and no stale stop from an earlier call should interfere.

Right now startAnima sets the AnimationDrawable to loop forever (setOneShot(false)). It enforces the finite count by creating a fresh local Handler and posting an anonymous Runnable after duration * animationtimes. That Runnable stops the drawable and nulls assistantAnimDrawable. Nothing keeps a reference to the handler or the Runnable, so a second call to startAnima cannot cancel the first. The older stop then fires partway through the newer animation and cuts it short. It also nulls the drawable that the newer call is still using.

I plan to keep the handler and Runnable in fields, mStopHandler and mStopRunnable. At the top of startAnima I remove any pending callback before doing anything else, so only the latest stop stays queued. I still create the Handler inside the method, because the existing comment says it binds to the calling thread's Looper. I'm not moving it to a field initializer, since that would change which thread it binds to. The null checks cover the first call, when no stop has been scheduled yet.

A test should start the animation, call startAnima again before the first delay runs out, and check that the drawable keeps running until the second delay ends. It's probably also worth checking whether the view's detach path should cancel the pending stop.